The city feed presenter still starts requests through the use case's old `run` entry point. The use-case API has moved to `execute`, and the presenter must follow so the feed's refresh and paging keep compiling and loading. Callers of the shared use-case base should all use the same naming.

Today `PresenterImpl` calls `getCityFeedUseCase.run(...)` in two places. `loadMore` builds params from the current cursor and a null cityId, with the comment that only refresh sends the cityId. `refresh` first resets `liveUseCase.setCode(0)` and then requests with a null cursor and the real `cityId`. Both pass a callback that folds the result into `mViewManager` failure or success handling. The use-case side is being renamed to `execute` with the same parameters and callback shape. That leaves these call sites stale, so the fix is to switch both calls and change nothing else: same params, same ordering of the code reset before the refresh request, same fold handling.

I keep this a pure rename rather than adding a `run` alias in the base class. An alias would leave two names for one operation. Other presenters or classes that call `run` on use cases probably need the same update, so I should search the project for remaining `run(` calls on use cases. A test should check that refresh still sends the cityId with a null cursor after the code reset, and that loadMore sends the cursor with a null cityId.